When a bike unlock fails, the manual code entry screen and the QR scanner screen pick their error toast by comparing the server's errorCode against bare numbers 2, 3, 4 and 5. These unexplained numbers are hard to read and easy to let drift from the API. The code should say what each error means, and both screens should stay consistent.

Right now the onFail callback in ActivityInputQrcode switches on errorCode using the literals 2, 3, 4 and 5. These show the bike_code_error, bike_occupied, error_nobond and error_lackbalance toasts, and anything else falls to the default branch. ActivityQRCodeScanner has the same switch with the same numbers. The only thing that ties a number to its meaning is which toast sits under it, and nothing keeps the two copies in line with each other or with the server's meaning. I'll move the codes into named constants on ClientApi: ERROR_CODE_LOCK_NOT_EXIST, ERROR_CODE_LOCK_OCCUPIED, ERROR_CODE_NO_BOND and ERROR_CODE_BALANCE_LACK. ClientApi is the client for the API the codes come from, so it is the natural owner, and both activities can refer to it.

The constants must be compile-time static finals, because Java switch labels need constant expressions. Their values have to stay exactly 2 through 5 so that behaviour is unchanged, and that includes the default branch. I'll also look for other places in the project that compare these codes as literals. A test should check that each of the four codes still maps to the same toast in both screens.